The dispatch code still refers to the JSON tree node by the unclear name iv.n_2 when it sets up a request body's type and when it encodes a node. That class should be named as the kotlinx.serialization JsonElement it represents, so readers and the type-info machinery see the real type. Runtime behaviour must stay the same.

In DispatchLambda, when a body is present, the code sets builder.d, then builds type info from iv.n_2::class and typeOf<iv.n_2>() and passes it to builder.b through b_2.o0 and j0_2.e0. In branch 28 it casts p1 to iv.n_2 before handing it to encoder.M. The name n_2 hides that this is the JSON element type, and the same thing is happening elsewhere: ModeDispatchFunction casts to n_2 in its branch 5. I will use the fully qualified kotlinx.serialization.json.JsonElement in all three places here and switch the import and cast in ModeDispatchFunction, rather than adding a local import alias that would keep the unclear name around.

The class reference, the typeOf argument and the cast all have to agree. Otherwise the reified type info given to builder.b would not match the body's class, and serializer lookup could probably go wrong. Any other use of iv.n_2 in the project still needs a look. A test should confirm that a request with a JSON body is still serialized, and that branch 28 still encodes a JsonElement node without a ClassCastException.